When a ride is finished and the parking photo is accepted, the finish screen only sets its result and stays open. The rider is never asked to rate the trip. The rating prompt should come up right at that point. The ride observer should also be easy to create straight from the finish-ride activity, using the standard lifecycle observer contract.

Right now RideResultObserver implements the unclear interface b0 and its callback d. When a RideModel arrives, it puts the model into an intent as EXTRA_RIDE_MODEL and calls setResult with -1 on the host activity. The activity stays open, so nothing else happens for the rider. The sibling observers (PictureStateObserver, FinishObserver, MapActionObserver) are moving to androidx.lifecycle.Observer and onChanged. I'll move this one the same way so the whole set stays consistent and the activity can register them all alike. I'm also adding a constructor that takes a FinishRideActivity and wraps it in a StartRentFragmentHost, matching PictureStateObserver and FinishObserver, so callers don't have to build the host themselves.

For the rating, I keep the setResult call exactly as it is, so whoever reads the result still gets the ride. After it, I create RateYourTripDialog, pass the ride under the "RIDE" key with bundleOf, and show it on the activity's support fragment manager, tagged with the class's canonical name. I still need to check that the dialog reads that key and that the ride model is parcelable or serializable enough for the bundle. One case to watch: each emission opens another dialog, so if the ride LiveData re-emits, for example after a configuration change, the dialog could appear twice. A test should check that the result intent still carries the ride and that the dialog is shown with the ride in its arguments.